The Android side of the app and its tests call Flutter through short, unclear names such as b_2, e_2, d_2, j, and calls like d().a() or a(...). No one can match these to the Flutter embedding documentation, so the code is hard to read and risky to change. I want the activity, the filter platform view, its factory and all their tests to use the standard Flutter embedding names for the same things, with the app's behaviour unchanged.

Today MainActivity extends d_2 and sets up the engine in b(a). It registers the filter view factory by putting it into platformViewFactories, and it builds the channel as a j over flutterEngine.d().a(). FilterViewFactory extends f_2 and creates views in a(...). The MainActivityTest helper sends messages through activity.getEngine().d().a().send(...) and fetches the factory from getEngine().platformViewFactories before calling a(...). I am moving everything to the embedding API names in one pass: FlutterActivity, configureFlutterEngine, FlutterEngine, getDartExecutor().getBinaryMessenger(), MethodChannel with setMethodCallHandler and invokeMethod, PlatformViewFactory with create, PlatformView, and StandardMessageCodec.INSTANCE. Renaming only some of them would leave the code half readable and would not compile against one consistent set of types.

In this test, send now returns BinaryMessenger.Reply and goes through getFlutterEngine(). The factory lookup reads getPlatformViewsController().factories and calls create. Production code registers through getRegistry().registerViewFactory, so the test stubs probably need a controller whose registry fills that factories map. That still needs a look, along with the stub Reply and MethodCall classes that CallsTest and MyAlarmReceiverTest use. The filter view test should still pin the edge cases. cBlue arrives as a Long (64L), cGreen is missing and reads as 0, and null creation arguments give a transparent background. That checks that the rename keeps argument handling exactly as it is.